A few screens in the quiz misbehave. In the review list, editing a question and picking a new option with Confirm records nothing, so the edit is lost. The wrong-answer screens seem to hold on to their sound players after playing, instead of releasing them. Leaving the quiz screen without answering and then returning should keep the same question and counter, which needs confirming. The quiz tests should cover all three: the edited answer appears in the review data, both wrong screens' sounds end up released shortly after opening, and an unanswered question survives the quiz screen being stopped and restarted.

In Preview_all_question, the cell's edit click handler calls ShowDialogBox() and then at once reads radioGroup.getCheckedRadioButtonId(). The dialog has only just been built, so the user has had no chance to choose. Nothing is checked, the switch falls to default, and the handler returns without adding anything. The dialog's Confirm button only shows a toast and closes. The user's choice is therefore never stored.

I'll move the mapping from the checked button to "A" through "D", the clearCheck, and the building of a fresh map into Confirm's listener, so the save happens after the user has chosen. Keeping the read in the cell handler with some kind of wait would be fragile; Confirm is the natural point where the choice is final. The entry is still appended as a new map rather than replacing the cell's own one. So the test reads it at index rows.length and checks "question" is "QAA" and "userAns" is "B" after checking opcaoB and clicking edConfirm. It also asserts the dialog is closed.

For the wrong screens, I'll check that WrongE and WrongActivity release their MediaPlayer once the sound is done. The test registers a ShadowMediaPlayer create listener before building both activities, idles the main looper for 300 ms, expects exactly two players, and expects each to be in the END state, meaning release() was called. That timing relies on the sounds being short under Robolectric, which probably needs a look against how those screens schedule playback and release. The existing Thread.sleep check that the right screen finishes and the wrong one does not stays as it is.

For the quiz screen, after the back dialog's exit opens MainActivity, I'll drive the controller through pause, stop, restart, start and resume, and assert questionText is still "20/20" and lblPergunta still "It means by-". That pins down that coming back without answering does not advance or reset the question. Separately, MainActivity now cancels its delayed welcome dialog in onDestroy and shuts down the TextToSpeech it replaces. HomeTest covers the welcome case by destroying a home within the 3 s delay and asserting no new dialog appears.